Opening the single-place map for an item that has no latitude or longitude crashes once the camera moves. It should still open, leave out the item's pin, and frame the user's own location, because such items do exist in the data.

Right now onCameraChange in CameraChangeListener2 builds a LatLngBounds from two points. It always calls getPosition() on whatever SinglePoiMapActivity.getItemMarker(activity) returns. In SinglePoiMapActivity, addItemMarker is going to skip drawing the item marker when the item's lat or lon is null. So the item marker can be null, and the listener would throw a NullPointerException the first time the camera changes.

The fix is small. I include the item marker's position only when the marker exists, and I keep including my-location. One point is enough to build the bounds, so the camera fits on the user alone. I could guess a default position for the item instead, but that would put the camera somewhere meaningless. The listener still assumes the my-location marker is present, and that probably needs a check.

A test should open the activity with an item that has no coordinates, move the camera, and check that there is no crash and that the target is the user's location.